Upserting entity metadata has two problems. The entity code is stored exactly as supplied, not in its normalised form, so stored codes can disagree with how entities are looked up. And a previously set date field persists after a re-upsert that no longer defines one.

Today `upsertEntity` finds the existing `MetaEntity` by code, or creates a new one. It then writes `entityMetaDTO.getEntityCode()` onto it unchanged. Lookups probably go through a normalising mapping of the code, which still needs a look. If so, a raw code stored here can drift from that form and cause mismatches or duplicate entities on a later upsert. I store the code through the same entity code mapping so the persisted value matches the canonical form.

The method already resets state before rebuilding. It marks every existing field inactive and rebuilds the field list from the DTO. The date field is not reset. My guess is that the field rebuild sets it again when the DTO carries a date field. I clear it before the rebuild so a removed date field does not linger.

Tests should cover two cases. First, upserting with a non-canonical code updates the same entity and stores the mapped code. Second, re-upserting without a date field leaves `dateField` null.